Mini apps cannot show a community widget preview: when a page calls VKWebAppShowCommunityWidgetPreviewBox, the client has no way to fetch the preview from the API. The client should fetch and show that preview, and report a refused or failed request back to the page.

The AppApi class currently has a few app calls that go out on the io scheduler and deliver results on the main thread. It has no call for appWidgets.getWidgetPreview, so the community widget preview command has nothing to fetch the preview with. I'm adding getWidgetPreview, which takes groupId, appId, widgetCode and widgetType. It sends them as group_id, app_id, code and type, and it hands back the reply's "response" object as a JSONObject. I build it with callOffMain and a JsonApiRequest, matching the existing calls, rather than writing a parser for the preview. The command only needs the raw object to pass along.

Several other pieces have to exist too. The bridge method needs its command wiring. groups.getById supplies the group name. report needs to accept an optional description. A test should pin down the exact parameters sent to both API methods. It should also check that an API error 15 becomes ACCESS_DENIED, and that a request missing fields fails with INVALID_PARAMS.